When the plantation tab loads the plot layout it stored earlier, every plot comes back as if it had no device, even plots that do have one. The stored layout should keep which plots have a device, so the first load shows them correctly.

The PlantAreaDao query that rebuilds each TunnelInfo from the cursor reads tunnel_name, base_id, device_sn, plant_env_type_id, unfinished_plan_num, index_num and other columns. It never reads exist_device, so the boolean keeps its default of false. That is why every plot from the stored layout looks device-less until fresh data comes in. The simple fix is to read exist_device in that same mapping, the same way as the neighbouring int columns, and treat a stored value of 1 as true. I still need to check that insertPlantArea actually writes exist_device as 1 or 0 and that the table has that column. If it doesn't, getColumnIndexOrThrow will throw, and the insert and the schema need fixing too.

The test should do a full round trip. It builds a PlantPartitionInfo holding one TunnelInfo with exist_device set to true, inserts it through insertPlantArea, and reads it back with queryPlantArea. Then it asserts that the first plot of the first partition still has exist_device true. It should use a real Robolectric application context, so the real database is used rather than a mock.